The CAM16 round-trip test only checks that colors convert to appearance values and back consistently. A conversion that is wrong but self-consistent would still pass. The test should also check the forward conversion against known reference values, so that real errors get caught.

The cam16RoundTrip test takes a handful of ARGB colors: red, green, blue, mid gray and one blue-ish tone. It builds ColorAppearance.fromArgb for each. It then checks that both cam.toArgb(ViewingConditions.k) and ColorAppearance.fromJch(lightness, chroma, hue) come back to the starting color. The gap is that both directions could share one mistake, such as a wrong matrix, a wrong adaptation factor or wrong viewing conditions, and the round trip would still agree with itself. Nothing ties the numbers to the outside model.

I'll anchor one point: pure sRGB red under the default viewing conditions. I'll assert lightness near 46.445, chroma near 113.357 and hue near 27.408, each with a tolerance of 0.1. These values come from computing the conversion independently of this code. The tolerance allows for float precision and small constant rounding, but still catches a wrong formula. One reference color is enough to pin the forward path. The existing round-trip loop then covers the inverse path. I'll put the check before the loop and leave the loop as it is.